In Utils, the two time-formatting branches that build an "h:m:s" string hold the seconds part in a variable named `ms`, which reads as milliseconds. The value is really whole seconds. It should be named clearly so readers and future editors don't misread it, and the output must stay exactly the same.

Both formatting paths in Utils compute hours `h` and minutes `m` from `displayTime`. They then compute a third value as `displayTime / 1000` minus the days, hours and minutes already counted, and append it after the second colon. Dividing by 1000 with no further modulus step gives whole seconds, not milliseconds, yet the variable is called `ms`. Someone maintaining this could fairly assume milliseconds and "fix" it wrongly, for example by padding it to three digits or dividing again. I'll rename it to `seconds` in both places. It's the smallest change that makes the intent clear.

This is purely a rename. The arithmetic, the concatenation order and the lack of zero-padding all stay as they are, so the output is identical. I'm also leaving the single-letter `h`, `m`, `d` and `s` alone to keep the change focused. A test would feed a known `displayTime`, such as one with nonzero hours, minutes and seconds and d = 0, and assert the exact string, so it proves behaviour didn't move.